If copying the bundled demo video fails partway, the partly written file stays at the demo path. From then on every start treats it as the demo video, so the broken file is never replaced. A failed copy should be retried on the next start. The failure should also be logged instead of silently ignored.

Right now copyDemoVideo runs on a worker thread and copies only when no file exists at the demo path. Any existing file is kept, whatever its size. The catch block is empty. So an exception during the stream copy leaves a truncated file behind with no trace, and the existence check treats it as the finished demo video on every later start. I could compare the size against the bundled asset instead. But the documented rule is that any existing file is kept, and I want to keep that rule. The simpler fix is to never leave a partial file. In the catch I delete the file at StorageDirs.getInstance().getDemoVideoPath() with FileUtils.deleteFile, then log the exception with ErrorLogger.log. I also need the java.io.File import and a doc comment update saying a failed copy is removed.

Edge cases: the exception may come before the file is created, so deleteFile probably has to tolerate a missing file. I need to check that. The output stream may still be open when I delete. If stream closing happens in a finally, it runs after the catch, so it is worth checking whether deleting an open file behaves on Android storage. A test should force the input stream to throw mid-copy, then check that no file remains at the demo path. It should also check that a later call copies the whole video.